When the install confirmation dialog in the offer app list is closed with the back button (or otherwise cancelled instead of tapping a button), the adapter's click guard is probably never reset, so later taps on offers no longer open a dialog. Back-dismissal should behave exactly like tapping "取消".

The adapter uses `clickable` and `installing` to stop a second install dialog opening while one is up. The dialog handles its positive button with `InstallConfirmListener` and its negative button with `CancelClickListener`, which presumably restores those flags. Dismissing with back, though, calls neither button listener, so whatever `CancelClickListener` resets probably stays stuck and the list stops responding. The current comment also says `installing` lets later clicks through, which does not match how the guard should work.

Rather than writing a separate back handler that duplicates the reset logic, I register a `CancelClickListener` as the builder's cancel listener too. That means `CancelClickListener` must also implement `DialogInterface.OnCancelListener`, sharing one reset path for both entry points. I also correct the comment to say `installing` marks a dialog as open until it is confirmed, cancelled or dismissed with back. A test should open the dialog, cancel it with back, and check that tapping another offer opens a fresh dialog.